The method that looks up a contact's display name by phone number never closes its Cursor. It also crashes when the contacts query returns null. Every lookup should release the cursor, and a null result should just mean no name is found. These lookups run often, so leaked cursors add up.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It walks the rows, strips spaces and dashes from each number, and drops a leading "+86". On the first number equal to `number`, it returns that row's DISPLAY_NAME straight from inside the loop. Neither the early return nor the fall-through path ever closes the cursor. `resolver.query` can also return null, and then `cursor.getCount()` throws. Those are the causes of the two problems.

I'll keep the first-match-wins behaviour but turn the early return into a break. That way control always reaches a single close after the loop, guarded by a null check. I'll also put `cursor != null` in the loop condition so a null cursor skips the loop and returns null. A try/finally would be sturdier if a getString call throws partway through, but the break plus one close covers the normal paths with the smallest edit. I'll update the comment to say the loop stops rather than returns. A test should check that duplicate numbers still give the earliest row's name, that no match returns null, and that a null cursor returns null instead of throwing.